WorkFragment's view bindings carry no view IDs. Its RecyclerView field and the fields in TaskViewHolder and RedIncludeViewHolder are bare @BindView annotations, so views can't be bound from the layouts. Each field needs to be tied to its layout view so the work screen and its list items render and behave correctly.

Right now the @BindView annotations in WorkFragment have no argument. That applies to mRecyclerView, to the count TextView in TaskViewHolder, and to the avatar and count fields in RedIncludeViewHolder. ButterKnife needs a resource ID to know which view each field maps to. Without one, the fields probably fail to bind: either the annotation processor rejects them or the fields stay null at runtime. The same bare annotations appear in sibling classes such as AdviseActivity and EventRecordActivity, so this is a project-wide fix and not a one-off.

I'm passing the IDs explicitly: R.id.container, R.id.count and R.id.avatar. The alternative is looking views up by hand with findViewById, but the rest of the code is built around ButterKnife. Both view holders reuse R.id.count, which works because each holder binds against its own inflated item layout. I still need to confirm those IDs exist in the matching layouts. A test should inflate the fragment and each holder, then assert that every bound field is non-null.